In the zimmerGEP2000 edit view, the gripper signal status is computed from ports chosen only once, from the flange type selected when the view is built. If the user later changes the flange type between X1 and X2 (or to another value), the status keeps reading the old inputs and shows misleading state. The status should always follow the currently selected flange type.

Right now port1 and port2 are set by a single `when` on flangeTypeItem.value when the view is constructed. X1 maps to inputs 1 and 2, X2 to 4 and 5, and anything else leaves both at 0. The string binding that feeds fxSignalCircleProperty calls changeState(port1, port2). It depends on deviceExtend and on the digital and flange inputs, but not on flangeTypeItem. So a flange type change neither re-picks the ports nor triggers a recompute. The status stays tied to whatever type was selected at startup.

I'll move the selection into a local function and call it at the start of the binding lambda. It has to reset both ports to 0 first, so switching to an unrecognised type clears ports left over from X1 or X2. I'll also add flangeTypeItem as a dependency so a type change alone fires the recompute. A separate listener that rewrites the ports would not help, because the binding would still not invalidate. A test should cover switching X1 to X2 and then to another value, checking that changeState receives 1/2, 4/5 and 0/0, and that the text updates without any input changing.